Paging in the My Donations list gets stuck. When a later page fails to load, tapping retry on the last row does nothing, and scrolling further never asks for that page again. When a page comes back with no results, the loading row keeps spinning and no more pages are ever requested. A response that leaves the list with no rows still shows the empty list instead of the empty state. Retry and further scrolling should re-request the failed page, an empty page should end paging cleanly, and an empty result should show the empty state.

The presenter builds `DonationAdapter` with `null` as its second argument. That argument is probably the adapter's retry hook, so the retry row has nothing to call. Paging depends on `isLoading`, which `loadMoreItems` sets to true before bumping `currentPage`. The comment there says only `onApiSuccess` clears it, and only after a page with results. Two paths therefore leave it stuck. The first is `onApiFail` on a later page: it just calls `showRetry(true, null)`, so `isLoading` stays true and `currentPage` still points at the failed page. The second is a success whose result list is empty: nothing is appended, the footer stays, and `isLoading` never clears. Either way the scroll listener stops asking for more. Separately, `model.setAdapter(donationAdapter)` runs after every response, even when no rows exist.

I'll handle a failed later page by undoing its effects. I clear `isLoading` and step `currentPage` back by one. Then both recovery routes, another scroll through `loadMoreItems` or a tap on retry, request the same page again by incrementing. The retry lambda I pass to the adapter sets `isLoading` and calls `loadMyDonations(++currentPage)`, the same pattern a scroll uses. For an empty page I remove the loading footer, clear `isLoading` and set `isLastPage`, so the listener stops cleanly. When setting the adapter I pass null if `getItemCount()` is zero, so the view falls back to the empty state. The footer probably counts toward the item count, so this check only works once the footer has been removed on the empty-page path.

The page-1 failure branch stays as it is. The comments in `loadMoreItems`, the empty-result branch and `onApiFail` need updating to match the new behaviour. The other list presenters (comments, category, urgent) share this paging shape and should get the same treatment, including a retry hook in their adapters. Tests should pin down three things: a failed page N followed by a retry or a scroll requests page N again; an empty page removes the footer and sets `isLastPage`; a response that leaves zero rows sets a null adapter.